The enemy classes describe the same ideas with different names. This sword enemy still uses the older point, animation, collision-box, map-scroll and audio names, while other enemies already use different ones for the same concepts, and even those other enemies disagree with each other. Anyone reading or editing more than one enemy has to translate between vocabularies, and shared code can't be called the same way everywhere. I want the sword enemy brought onto the common naming the rest of the game object code is moving to, with no change at all in how it spawns, walks, turns, gets hit, dies or draws.

Right now SwordEnemy keeps its world and screen coordinates in Point objects and accumulates movement in a field called motion. It drives sprites through an Animation with setAnimation, advance and getFrameHeight/getFrameWidth, and collides through a CollisionBox sized by boxWidth and boxHeight, trimmed by editing top, left and right. It reads the camera from GameWorld.map.scrollX/scrollY and asks the map for tiles. It registers with GameWorld.register, flags removal through ObjectLists.cleanupPending, hurts the player with hurtBy, and plays sounds through Audio with Sounds.enemyDeath. Enemy and Kango are being moved to one shared vocabulary: Vector2, Animator with play/update/getHeight, Hitbox with hitboxWidth/hitboxHeight, displacement, screenPosition, and GameWorld.level.cameraX/cameraY. This class has to follow, or it will no longer line up with the shared base fields and helpers.

I'm going to do this as a pure rename and not touch any logic. The update loop has several subtle numbers I don't want to disturb. The displacement cap is ±4 sideways and 15 downward. Ledge and wall probes sit at half the hitbox width and 6 below. hoverOffset is added to the screen y around the animator update and then taken off again. The box trims are 35 off the top and 30 off the trailing side while walking, and 20 otherwise. The odd "x -= -20" stays exactly as it is, as do the two discarded vector allocations in init and the double animator update. Tidying any of these would blur a naming change into a behaviour change.

The risky spots are where a rename might not be one-to-one. The old CollisionBox fields top and left map to the Hitbox's y and x, and right keeps its name. I need to confirm in Hitbox that y and x really are the top and left edges, and that refresh rebuilds them the same way. Otherwise the trims will quietly land on the wrong edge. Likewise Animator.getHeight/getWidth should return the current frame size the way getFrameHeight did, and play(index, flag, loops) must take the same arguments as setAnimation. The death sound moves from Sounds.enemyDeath to GameStates.enemyDeathSound, and cleanupPending becomes SceneManager.requestRemoval. I still need to check that these are the same sound and that the removal flag is read at the same point in the frame.

Init has a quirk worth keeping in mind. The branch for other types sets hitboxWidth to 50, but the shared line that follows sets both hitbox sides to 20 for every type. With that, hoverOffset comes out at 2 and the spawn y at y + 3. The rename must keep that order so nothing changes.

Beyond this file, every caller that touches SwordEnemy through the old base-class names needs updating: GameObject itself, Player's takeHit, the spawner that creates it, and anything reading currentAnimation or screenPosition. Those probably change together with the base class. ObjectSpawner still adds to ObjectLists.objects, so I'll leave that list alone here.

A test should pin the behaviour down, not the names. It should check that a type 136 enemy spawned right of the player faces left with speed -0.4 and 3 health, and that other types stand in the guard animation with 2 health. A spawn at (x, y) should land at (x+6, y+3). The enemy should reverse at a missing floor tile or a passable wall tile. turnAround should set upward displacement -4 with 0.4 gravity, play animation 2 once, and ignore repeat calls. A dying enemy that falls below the screen should raise the removal request.